ForwardHistoryHelper still imports NoteBookDao and StringUtils from their old packages, and it calls a lookup method that the notebook DAO no longer provides. The helper needs to compile against the relocated classes. When it resolves a forward-history notebook, it must keep preferring the locally stored copy.

When ForwardHistoryHelper resolves a notebook entry, it parses the notebook from JSON. If that notebook has a non-empty cid, it asks NoteBookDao for the locally stored notebook with that cid. If the DAO returns one, the helper sets it on the ForwardHistory and returns. The DAO now lives in app.core.mobile.note.store, and StringUtils now lives in common.util, so both of the helper's imports are stale. The DAO's cid lookup is now getNoteBook(cid), not findByCid. It returns the first row from the notebook table whose cid matches, or null if there is none. That keeps the existing null check meaningful.

I'm changing only the imports and the method name. The lookup-then-fallback logic stays the same. I could have added a findByCid alias on the DAO, but that would keep a duplicate API alive. Other callers of the old DAO or of StringUtils probably need the same fix and still need a look. A test should check two cases. When a notebook with the cid exists locally, the stored copy wins. When none exists, the parsed notebook path still runs.